The record classes' static persistence helpers use names and parameters from some other entity. ChatInfo's upsert is called setSaveImageInfo. Its delete and lookup are deletePhoneExchange and getPhoneExchange, and their parameters are PhoneExchange and PhoneExchangeId. CommentImageInfo, SaveImageInfo and MarkNumber have the same leftovers. Callers can't tell from a method name which table it touches. The primary-key parameter doesn't say which field is the key. The helpers should be named after their own class, and their parameters after the actual key field, while behaviour stays the same.

Today ChatInfo has three static helpers. setSaveImageInfo fetches the stored row by imageSmallUrl, then calls update if one exists and insert if not. deletePhoneExchange returns early when there is no database and skips a null key. getPhoneExchange returns null when there is no database, and otherwise returns whatever findById gives back. The logic is fine. Only the names are wrong: the upsert borrows the SaveImageInfo name, the others say PhoneExchange, and a capitalised parameter PhoneExchange sits next to a local phoneexchange. That makes the upsert body hard to read at a glance.

I'll rename them to setChatInfo, deleteChatInfo and getChatInfo. The key parameter becomes imageSmallUrl, the instance parameter becomes chatInfo, and the looked-up row becomes stored so it can't be confused with the argument. I'm renaming rather than adding new names next to the old ones, because deprecated aliases would keep the misleading names around. The cost is that every caller has to change in the same step. ChatMainActivity calls ChatInfo.setSaveImageInfo and RecordsTest calls it too, and other callers probably exist and still need a search. I'm applying the same cleanup to SaveImageInfo, CommentImageInfo and MarkNumber. SaveImageInfo keeps setSaveImageInfo, since that name is already correct for it, and only its parameter and local change.

None of the behaviour moves. The early return on a null database, the null-key guard on delete, and the NullPointerException on a null upsert argument all stay as they are. The javadoc param tag moves to imageSmallUrl. The tests should use the new names and keep checking what they already check: upserting the same key twice leaves a single row with the later values, delete followed by lookup gives null, and the per-type queries still return the same counts.